In the shopping cart, changing an item's quantity sends a request to the server. When the reply comes back, the app applies whatever the shared quantity field holds at that moment, not the value that was sent. If the user taps again or the list rebinds before the reply arrives, the wrong count and line total can be shown and stored. Each successful reply should apply exactly the quantity that its own request sent.

Right now `updateCartNumber` posts the serialized `ShopCartNumSelectRequest`. On a "200" code with true data, the callback reads the adapter-wide `quantity` field. It uses that field to set `holder.numberText`, to update the item's number and its total price (`getPrice()` multiplied by the count), and to update `datas.get(position)`. The field's own comment says it is shared across rows and overwritten by every bind and click. So a reply applies the latest value, which may belong to a different row or a newer click, not the count that was confirmed.

The smallest correct fix is to capture `quantity` into a final local, `sentQuantity`, when `updateCartNumber` starts, and use only that in the callback. I could instead read the number back out of `shopCartNumSelectRequest`. But I'd need to check that the request carries the count and what its getter is called. The local copy also needs no changes at the call sites. Removing the shared field would be a broader refactor of every bind and click path. I'm leaving that alone and only rewriting the field's comment to say that each request copies it.

Edge cases remain. Replies can still arrive out of order, so an older reply may land after a newer one and leave the older count showing. The `holder` and `position` captured at call time may also point to a recycled row. Both are outside this change. A test should send a request with quantity 3, set `quantity` to 5 before the callback fires, and then check that the text, the number, `datas`, and the total price (unit price times 3) all reflect 3.